The quotation comment view model no longer builds against the APIs it depends on. The comment user status manager, the paging state and page loader, the user session, the comment API service and the prefetched comment items have all changed the way they expose their members. The screen's behaviour has not changed. This class should be brought back in line with those APIs so the module compiles again. Demo-trading gating, vote-failure handling, new-count polling, paging, coin-price prefetch and login/logout handling must all behave exactly as they do today.

The view model reaches its collaborators in ways that no longer line up with how they are declared. It gets the comment status manager through a singleton accessor, `CommentUserStatusManager.instance`. It reads the list state and snapshot through `pagingState.getListState()` and `getSnapshot()`. It reads the cursor and loaded ids through `pageLoader.getLastScore()` and `getLoadedIds()`. It treats `UserSession.isDemoTradingEnabled`, `userId`, `name`, `accountName` and `avatar` as properties. It calls the comment API with named arguments, and it reads a prefetched item's coin through `getExtra()`. Each of these is now a compile error, so the fix is mostly mechanical. Still, the behaviour at every call site has to stay the same.

Here is what I believe each collaborator now looks like. The status manager is probably a plain object now, so every `.instance.` hop goes away. That covers `getStatus()` for `userStatusFlow`, `fetchStatus(true)` in `onVoteFailed`, reload and `onLoginEvent`, `fetchStatus()` in init, and `updateStatus(null)` on logout. The paging state and loader now expose `listState`, `snapshot`, `loadedIds` and `lastScore` as properties. `UserSession` went the other way: it now exposes getter functions, so I call `isDemoTradingEnabled()`, `getUserId()`, `getName()`, `getAccountName()` and `getAvatar()`. Other view models and fragments are moving to `isDemoTradingEnabled()` and `getCurrencyUnit()` at the same time, which points to one consistent shape. Prefetched items now carry a `businessCode` that replaces `getExtra()`.

The API calls need the most care. `fetchCommentNewCount` and `fetchPrimaryCommentList` were called with named arguments, which Kotlin probably rejects now. The likely reason is that the service interface is declared where parameter names are not visible to Kotlin, though that still needs a look. I could try to rename parameters to match, but that leaves the call site tied to names I can't rely on. Positional arguments are the honest fit. The risk is that named arguments made order irrelevant, and positional ones do not. I keep the order the calls already used: business type "COIN", then sort type, then last score for the new count. For the primary list it is business type, null business code, language/sort type, `sortType.value`, scrollId, topicId, pageSize. I still need to check that order against the actual declarations. Swapping two String parameters, such as language code and last topic code, would compile and quietly break polling.

The demo-trading override in `toCommentState` has to keep exactly the same condition. It compares `comment.createdBy.userId.toString()` against the session's user id, and only on a match does it overwrite name, account name, avatar, VIP flag and level. The guards in `fetchMyInfo`, `updateUnreadCount` and init stay the same as well. Outside demo mode the unread count is still forced to 0 with no request, and profile data is not fetched.

The logic around the cursor is worth checking after the rename. `fetchNewCount` returns early while `lastScore` is empty. It stores `lastCheckedCoinCode` from the same value it sent. `onPagingRefresh` clears the badge only for "NEW" when the checked cursor is less than the current `lastScore`. `performTimerTask` must still skip work while the list is refreshing or scrolling, and it must still de-duplicate business codes before joining them with commas. `calculateLastVisibleIndex` keeps adding the first visible index and the last visible offset.

There is no new behaviour to test here, so the tests should pin down what already happens. I'd check that the new-count request sends "COIN", the sort type and the last score in the right slots. I'd check that no request is made before the first page has loaded. The badge should clear only for "NEW" once the cursor has moved past the checked one. Prefetching five items across two coins should request two codes. In demo mode, the user's own comments should show session profile fields, and other users' comments should not.